The case-info screen still has bare literals in two places. The content provider authority string is typed out in the batch save, and the video thumbnail call passes the number 3 as its kind. Other screens and services are getting the same cleanup. These values should be named so that readers see what they mean, and so that the authority cannot drift out of sync with the provider's definition.

In CaseInfoActivity the image batch is saved with applyBatch, which gets the authority as a hand-typed "com.dornera.ezgeocapture.provider". The video branch of the list adapter calls ThumbnailUtils.createVideoThumbnail and passes 3 as the kind. I am replacing the string with Contract.CONTENT_AUTHORITY, the same move I am making in BackEndService and UploadFragement. Then there is one source of truth for the authority, and a rename of the provider will not silently break only this screen.

For the thumbnail, MediaStore.Images.Thumbnails.MICRO_KIND is the framework's name for 3, so behaviour should stay the same. It needs the android.provider.MediaStore import. I still need to confirm that Contract is already imported or reachable in this file, and that CONTENT_AUTHORITY holds exactly the old string. Otherwise the batch would target the wrong provider.

I am leaving the hard-coded "/sdcard/ezGeoCapture/" path, the caseId mismatch between the video and photo branches, and the null-unsafe result.length logging for separate work. A test should check that saving images through this screen still writes the rows, and that video items still show a thumbnail and the play icon.